The cache scanner is out of step with the rest of the cleaner. It still refers to the old cache item model, path accessors, store location, DAO lookup and path-check helper, while the activity, file deleter and other callers now use the shared cache entry model and store. Worse, when the size pass ends it reports the final total through the scan-started callback, so listeners treat the end of a scan as its beginning. The scanner should build, share one entry model with the cleaner, and signal completion with the total through the completion callback.

Right now CacheScanner collects cache paths per package into cacheMap, measures them in calculateSizes, saves the items with a positive size to CacheStore, and then calls listener.onScanStarted(totalSize). That last call is the only behavioral fault I can find in this class. The Javadoc on calculateSizes already says the callback "fires last, carrying the final total", which is what a finished event should do. A started event that carries a total at the very end is almost certainly why the UI treats the end of a scan as its start. I'm switching it to onScanFinished(totalSize) and fixing the comment to match. The interrupt branch breaks out of the walk but still falls through to save and notify, and I'm leaving that as it is, so an interrupted scan still reports a finished total for the partial list.

The other part of the work is type alignment. CleanRomActivity now imports cache.CacheEntry and cache.CacheStore, FileDeleter imports cache.CacheEntry, and FileDeleter reads getFilePath() and getSize() on each entry. CacheScanner still imports cache.CacheItem, store.CacheStore and util.SizeFormatter. The list that CacheStore.save receives from the scanner has to be the same element type the deleter and the activity pull back out. I'm moving every CacheItem to CacheEntry: the cacheMap field, addEntry's signature, the local lists and the loop variables. I'm also switching getPath/setPath to getFilePath/setFilePath.

I could have put adapter methods on the old item class, or kept both types and converted between them at save time. But the other callers have already moved. A second model would just mean copying fields back and forth and a chance of the two drifting apart. A straight rename keeps one model across scanner, store and deleter.

In addPackage, the DAO lookup becomes findByPackage on getCacheDao(), so I need to confirm the DAO really offers that name and still returns a list of entries. The access check becomes FileUtils.isFilePathExists, which replaces SizeFormatter.canAccess. I should check that it answers the same question. The condition ORs it with the Build.VERSION_CODES.R test, so on R and above the extra entry is added no matter what the check says. Below R, a different meaning would change which packages get the external-storage entry. The extra entry still builds its path by prefixing the external storage root onto whatever CacheEntry's constructor sets as its path. I need to confirm CacheEntry's constructor sets that relative segment the way the old one did, or the prefixed path will be wrong.

The edge cases in addEntry keep their current handling. A null entry returns early. A path already listed under the same package is skipped without raising count, and the comparison now uses getFilePath on both sides. I also see that a freshly created list is never put back into the map in the lines I'm touching. I'll look at the unchanged tail of addEntry to confirm the list is stored after the add before I rely on it. The ScanListener interface probably needs onScanFinished declared, and every implementer needs checking so a screen that used onScanStarted for completion now gets the right call.

A test should run a scan with a stub listener and assert three things: the finished callback fires exactly once, it carries a total equal to the sum of measured sizes, and no started callback arrives at the end. It should check that only positive-size entries reach CacheStore and that duplicate paths under one package are added once. Interrupting mid-walk should still produce one finished callback, carrying the partial total.